The navigation drawer's privacy policy and share items read their links from remote config through an opaque accessor, c.d.d.k.a_2.b().b(...). That call is hard to read and out of step with the documented remote config API that tests already use. The drawer should read these links through the public FirebaseRemoteConfig API, with no change in behaviour.

Today the nav_privacy_policy and nav_share branches in MainActivity get their URLs by calling b("privacy_policy") and b("playstore_link") on the result of c.d.d.k.a_2.b(). The checkNotNullExpressionValue messages already say "FirebaseRemoteConfig.get…", so the intent is clear. Only the accessor is unreadable. I'll call FirebaseRemoteConfig.getInstance().getString(key) directly and add the import. I'm keeping the same keys, null checks and PaletteCache.openUrl calls so the drawer behaves exactly as before. The nav_review branch stays on PaletteCache.openPlayStore and other items only close the drawer. I'm not adding a wrapper or injected config object. The other call sites use the SDK directly too, so a single style across the code matters more than a new layer.

The same switch is needed everywhere the odd calls appear. initRemoteConfig moves to setConfigSettings, setDefaults and fetch().addOnCompleteListener. DetailActivity's view_fullscreen check becomes getBoolean. DrawerTest should read links with getString, so the expected privacy and share URLs come from the same keys the activity uses. The test already asserts each link is non-empty before checking the opened intent.